The AI cover status job in the strategy view model package refers to a Gson JSON type by an unclear name, `l_2`, both in its import and where the converted request is stored. Gson does not expose such a type, so the job cannot be built or read. It should use Gson's real JSON object type.

Right now `AiCoverStatusJob.invoke()` builds a `GrpcMartinSetRequest` and sets `use_indicators` from `aiCoverStatus`. For SHORT it wraps that request in a second `GrpcMartinSetRequest`. It then serializes whichever request applies with Gson and parses the result back into a `json` value typed as `com.google.gson.l_2`. That name is not part of Gson's public API, so the import and both `fromJson` calls will not resolve. The clear fix is to use `com.google.gson.JsonObject` for the declaration and both class literals. Gson already parses into `JsonObject`, and other view models in the project, such as the currency and change-mobile ones, already build their params with it. Keeping the same round trip through `toJson`/`fromJson` leaves both the SHORT and non-SHORT branches unchanged in behaviour.

The code that nests `json` as StrategySettings and then CustomSettings comes after these lines. It probably only needs a JSON object, but it still needs a look so the types agree. A test should check that each branch produces a `JsonObject` with `use_indicators` set. For SHORT, it should also check that the request appears in wrapped form.